Several comments in the flying-square code describe the logic badly or wrongly. Examples are "Running away", "Let's tick on again", "Flick Score" and "Re-estimate score". They make the throw, propel and wall-attach flow hard to follow. They should state plainly what each block does. No behaviour should change.

In flyingSquare, the branch for nx<0 moves the square on by h*12 and v*12 and returns prev. Its comment, "Running away", hides that meaning: the square is simply left of the matrix and keeps flying. After a square is knocked out and the score doubles, propel calls itself again, but the comment reads "Let's tick on again". In wallAttach, core.root.score gains this.score-1, yet the comment says "Flick Score". The threshold check on this.score>16 picks a message such as core.tlang.strick, and "Re-estimate score" is wrong for that too. I'll reword these as "Left of the matrix: fly on", "Fly on", "Add the throw's score" and "Name a good throw".

This touches comments only, so no code path changes and there is nothing new for a test to pin. Existing gameplay should behave the same. The state-machine comments in ignore_t's heart() have the same problem ("Gagging", "Trap of wall", "Amaze/gravity"), so I'm rewording those to match.